Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits for server replies while idling the main looper, and an EventBus subscriber that records every posted event. The copies have already drifted. One waits between polls with SystemClock.sleep, one uses Thread.sleep, and one does not pause at all. Fixes and improvements end up in only one place. The wanted outcome is a single shared definition of these helpers, used by every test class that needs them, with the tests behaving the same as they do today.

Right now VideoRoomDianPingActivityTest declares its own nested Posted class and its own static await(BooleanSupplier). Posted has @Subscribe on(Object) and a last(Class) lookup that scans from the end of the list. The await loop fails with "timed out" after 5000 ms, calls SystemClock.sleep(20), then idles the main looper. DynamicRequestTest and LiveListLoaderTest hold near-identical copies. The DynamicRequestTest version only idles and never pauses between polls, so it spins. LiveListLoaderTest idles first, then calls Thread.sleep(20), and it also has a private lastParams() that reads the third field of the last StubServer request.

I'm moving all of this into one final holder class in the com.bratetix.commonapp test package: await, a lastParams that takes the server as an argument, and a public static Posted. Posted's events field and last method have to become public, because they are now used from other packages. For the shared await I'm using the LiveListLoaderTest ordering: idle the main looper, then Thread.sleep(20), with InterruptedException wrapped in a RuntimeException. Thread.sleep is the stricter choice of the two over SystemClock.sleep, because under Robolectric SystemClock is probably shadowed and may not actually wait on the background reply thread. That needs a check, but Thread.sleep removes the doubt either way. I'm not turning await into a JUnit rule or a base class, because a static import keeps every call site unchanged.

In this test, the call sites for await stay exactly as they are, since the static import replaces the local method. The field type becomes TestSupport.Posted. The now-unused imports go away: fail, Subscribe, ArrayList, List and BooleanSupplier. SystemClock, Looper and shadowOf are probably still used elsewhere in this test; I'll check before dropping them. Other test classes probably have the same duplicates and should be switched over the same way.

There is no behaviour to test here. The existing tests in every migrated class should pass unchanged, which shows that shared event capture and waiting work across packages. The visible differences are that DynamicRequestTest now waits 20 ms between polls, and VideoRoomDianPingActivityTest now idles before it sleeps and uses Thread.sleep instead of SystemClock.sleep.